Opening an action's detail page fails whenever the server sends null for the forum, member or group flag. It should behave as if that section is simply absent. A null there means the action has no forum, members or group. It should not break loading of the whole detail, and users should still see the rest of the action information.

The parser in ActionDetailResponseJsonParser reads forum, member and group with jActionDetail.getString. With org.json, a JSON null in these fields probably either makes getString throw or hands back the literal text "null", depending on the library version. That matters because, per the comment above them, these three feed isHaveForum, isHaveMember and isHaveGroup. forum counts when non-empty, so a "null" string would wrongly count as having a forum. A thrown exception would abort parsing of the rest of the detail.

I check isNull on each key first and fall back to an empty string. An empty string is the value that already means "no forum". For member and group, "" fails the exactly-"1" test, so all three read as absent. I use isNull rather than optString because optString can also turn null into "null" in some versions. isNull also treats a missing key as null, so absent keys get "" too. I leave the other fields alone. A test should feed null, a missing key, "" and "1" for each flag and check that the three isHave results come out right.